The composable lambda bodies in this list-item class refer to the composer through short, unclear type and method names. That makes the skip checks and change checks hard to read and hard to compare with Compose runtime behaviour. The class should use the Compose runtime's own `Composer` and `ComposerImpl` types and their descriptive method names. It should do this the same way as the other composable lambda classes that are being updated alongside it. Every skip and dirty-bit decision must behave exactly as it does now.

Right now `itemContent` takes its composer as `w0.o_2`. In each of its four cases it first runs the receiver check `nj.d0_2.N(item, "$this$item")`, then tests `(changed & 0x51) == 16`. When that holds, it casts the composer to `w0.s_2`, asks `y()`, and if that is true calls `N()` and returns. The bridge method that receives untyped arguments casts the composer to `w0.o_2` before delegating, and it does this separately in cases 0 through 3. The default branch, the rich-text body for the user id, follows the same pattern. First, if `(flags & 0xe) == 0`, it fills in 4 or 2 depending on `g(richTextScope)`. Then it skips only when `(flags & 0x5b) == 18` and `y()` is true.

The logic itself is fine. The problem is that `o_2`, `s_2`, `y`, `N` and `g` carry no meaning. The comments have to explain what the code is doing, and a reader cannot tell that `y()` asks whether the composer may skip, that `N()` jumps to the end of the group, or that `g()` reports whether a value changed. I want the code to say this directly. It should use `androidx.compose.runtime.Composer` as the parameter type, `ComposerImpl` for the cast, and `getSkipping()`, `skipToGroupEnd()` and `changed()` for the calls.

I could drop the cast and call these methods on the `Composer` interface, since it probably declares them. But the current code deliberately casts to the implementation type before calling. Keeping a cast, now to `ComposerImpl`, is the narrowest change that keeps dispatch identical, so I will keep it. I will also keep the full qualified names inline rather than rely on imports here, which matches how the other composable lambda classes in this set are written.

The parameter type and every cast that feeds it have to change together. If `itemContent` takes a `Composer` while the bridge still casts to `w0.o_2`, the call will not compile. So all four delegating calls in the bridge, plus the `richComposer` local in the default branch, move to `Composer`.

The arithmetic must not move. The masks 0x51, 0xe and 0x5b and the targets 16 and 18 stay as they are, as do the 4-or-2 fill and the early `return` or `return unit`. I will also leave `d0.c_2`, `ce.s0_2`, `bm.b0_2` and `nj.d0_2.N` alone. That last `N` is a different method on a different type from the composer's `N`, so a blanket rename would be wrong. The rename has to be limited to calls made on the composer.

The same renaming applies in `BrandComposableLambda`, `ModalContentLambda` and `ComposableContentLambda`, including their `g(...)` change checks and the bridges that cast their arguments. `BrandComposableLambda` also needs its imports adjusted. Any remaining users of the old composer types elsewhere still need a look so that nothing is left mixing the two.

A test should pin down the skip contract through the bridge:
- With `changed` set to 16 and a composer that reports skipping, `skipToGroupEnd` is called and the body does not run.
- With 17, the body runs.
- With 16 but skipping false, the body runs.
- In the rich-text branch, flags of 0 become 4 or 2 depending on what `changed` returns before the skip test.
- Flags of 18 with skipping true return the unit value early, while 20 draws.